The TrimSavePb message class (and its sibling pb classes) reference protobuf types by unclear short names like I0_2, Q_2, U_2, k0_2, a0_2, n_2 and s_2. They call single-letter methods such as j, m, n and v, and read a bare field X. Nobody can tell what the code does, and it depends on those odd type names existing in the protobuf runtime on the classpath. I want these classes to use the standard protobuf-lite public API names and a properly parameterized GeneratedMessageLite. They should then read like normal generated lite messages, build against the regular library, and be maintainable.

Right now IxreTroPb$TrimSavePb extends a raw GeneratedMessageLite and implements I0_2. It stores its float matrix as a k0_2. To add or read elements it casts that field to Q_2 and calls j, m or n. It checks mutability by casting to b_2 and reading a field named X. Merging nested bitmap_, result_ and specific_ goes through a U_2 builder with j and v. dynamicMethod takes an a0_2, the parser is a V_2, and the parseFrom overloads accept n_2 and s_2. Every one of these names is unclear. The only way to infer their meaning is from how they are used next to standard calls like emptyFloatList and mutableCopy.

From that usage the mapping is fairly clear. I0_2 is the interface role MessageLiteOrBuilder plays, and k0_2 is Internal.FloatList. The Q_2 methods j, m and n line up with addFloat, getFloat and setFloat given their argument shapes. The b_2 flag X is the mutability check, which in the public API is isModifiable(). a_2.addAll is AbstractMessageLite.addAll. U_2 with j and v is a builder's mergeFrom and buildPartial. a0_2 is GeneratedMessageLite.MethodToInvoke, V_2 is DefaultInstanceBasedParser, and n_2 and s_2 are ByteString and CodedInputStream. The sibling classes TrimIDPhotoPb, AutoClothesChangerPb and SpecificSavePb get the same treatment, so the naming stays consistent across the package.

I considered keeping the casts and only renaming the types, for example casting to FloatArrayList as SpecificSavePb currently does. But FloatList already exposes addFloat, getFloat, setFloat and size, so casts add nothing and tie the code to one implementation. I'm dropping them and calling through the interface. I'm also giving the superclass its type parameters, GeneratedMessageLite<IxreTroPb$TrimSavePb, TrimSavePbBuilder>, which matches the already imported builders.TrimSavePbBuilder. The static parseFrom helpers can then return the concrete type without unchecked conversions. The nested-merge builder I type as GeneratedMessageLite.Builder, with a cast on buildPartial, since the exact builder type returned by BitmapPb.newBuilder probably needs a look before tightening further.

There is one semantic point to get right. The old check negated X, and the new one negates isModifiable(). That holds only if X meant "mutable", which the surrounding logic implies: it copies when the list is not mutable. I'll keep the polarity identical. emptyFloatList() returns an immutable list, so the first add must still trigger mutableCopy. The merge paths still skip merging when the current value is null or the default instance and just assign, and the value.getClass() null checks stay as they are.

Beyond this file, any caller or builder class that passes n_2 or s_2 into parseFrom, or depends on the I0_2 interface, needs updating. The builders packages referenced here, builders and idphotospb, probably have to agree on where the OrBuilder types live; SpecificSavePb now imports TextElementPbOrBuilder from builders. Imports for the dropped names all go away, and ArrayList stays in this file.

For tests, I'd round-trip a TrimSavePb through toByteArray and parseFrom(ByteString), and also through CodedInputStream. The test should check that bitmap, result, specific and every bitmapMatrix float survive. It should also verify that adding to bitmapMatrix on a fresh instance works, which covers the mutable-copy path, and that setBitmapMatrix and getBitmapMatrix agree at a given index. Finally, merging a second bitmap into a non-default one should produce merged fields rather than a plain replacement.